When the font chooser is opened with an existing font whose size is not one of the listed sizes, such as 11, the size box does not show that size, so the dialog misstates the current font. Also, after the dialog closes, whether by valider or by cancelling, its hidden owner window stays alive and keeps piling up on each use. The chooser should show the existing size exactly and leave nothing behind once closed.

Right now the size combo cTaille gets its action listener, then its initial item is set, either "16" when old is null or, probably, the old font's size as text. Only after that, further down, is it made editable. A non-editable JComboBox ignores setSelectedItem for a value that is not in its model, so a size like 11 is dropped silently and the box keeps showing whatever it showed before. The fix is to call setEditable(true) right after adding actCombo and before the selection. Then the odd size is accepted into the editor, the action event still reaches setTaille, and the 6 to 72 check runs on it just as it does for typed values. Because the list still has no selection at that point, nothing is redrawn yet. Adding 11 and similar values to the taille array would not solve this, since any size can come in through old. I also update the field comment, because it says the combo is made editable later.

The second problem is the owner frame jf, which is probably created only to parent the modal dialog f. f.setVisible(true) blocks until the dialog closes, and nothing disposes jf afterwards. Calling jf.dispose() right after setVisible returns covers every way of closing, because each one unblocks at the same spot. The returned value from actCombo.getFont() does not depend on jf.

A test should open the chooser with an old font of size 11, check that the combo's selected item is "11", and, after closing through both valider and annuler, check that the owner frame is no longer displayable.